In the fund switch change screen, three dialogs fetch the button with id btn_accept but store it in a local variable called btnCancel. The name says the opposite of what the button does. In the fund-removal confirmation this matters most: the accept button confirms a removal, so a reader can easily think the wrong button triggers it. The local names should match the buttons they hold. Behaviour must not change.

Three places in FundSwitchChangeFragment fetch R.id.btn_accept from dialogOTP and keep it in a local named btnCancel. The first is the "You have already selected this fund" warning. The second is the "Are you sure you want remove fund?" confirmation. The third is the dialog that shows fundSwitchResponse.getMessage(). Each one attaches an OnClickListener that begins by calling dialogOTP.dismiss(). The name is probably a leftover from copy-pasting a cancel-button block. The comment in the removal dialog already says btn_accept confirms the removal, so the code and its own comment disagree. I plan to rename the local to btnAccept in all three places, so the name follows the view id and the comment.

This is a rename of block-scoped locals only. The view ids, the listeners and everything they do stay the same, so no layout or other file needs to change. Renaming the id instead would mean editing the layout and any other code that looks up btn_accept, which is more risk for no gain. Each name lives inside its own method or listener block, so I need to check that no btnAccept already exists in those scopes. I should also check whether any of these dialogs holds a real cancel button that might later be named btnCancel nearby. Tests cannot see local variable names. A compile and a quick manual check are enough: in each of the three dialogs, tapping the accept button still dismisses the dialog, and on the removal dialog the fund row is still removed.